In the goods management list, scrolling while in selection mode corrupts the selection. When a row is recycled, checkboxes flip and items that were never tapped end up selected or deselected. Each row's checkbox should reflect only its own item's selected state after scrolling.

In onBindViewHolder, the code sets cb_goodsManage's checked state before attaching this bind's change listener. A recycled holder still carries the listener from its previous bind. So when isAll is false and the box is already checked, setChecked(false) fires the old listener, and mCheckList is updated for the earlier bean instead of the current one. In that branch the code also forces the box unchecked without asking mCheckList whether the current bean is selected. That is why selections get lost or move to other rows.

My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. In the non-select-all branch I'll set the box from mCheckList.contains(bean). The isAll branch stays as it is. A test should check two things. First, scrolling a selected item off-screen and back keeps it checked. Second, rebinding a recycled holder leaves mCheckList unchanged. Whether contains works depends on the bean's equality, which I probably need to check.